In the daily work list, a row whose entry has no avatar URL can show another person's avatar. It keeps whatever image the recycled row view last had, or one that arrives from a load still running. Such rows should show the default gfh avatar instead.

Right now getView only touches iv_pic when picAddr is non-null and non-empty. In that case Picasso loads the URL with gfh as placeholder and error image and applies CircleTransform. Otherwise the ImageView is left alone. Since the adapter reuses row views through the ViewHolder, an empty-URL row keeps the bitmap from the row it was recycled from. Worse, a Picasso request started for the earlier row may still finish later and write its image into this view.

So the else branch needs two steps, still guarded by a null check on iv_pic. First I cancel any pending Picasso request for that view. Then I set gfh directly. Setting the drawable alone is not enough, because a late request would overwrite it.

A test should recycle a row that loaded a URL into a row with a null URL, and again with an empty URL. It should check that gfh is shown and that no stale load lands afterwards.